Code that reads from `ProductGroup.members` or `TradeSession.currencyFunds` has to cast every element by hand (to `Credential` or `FundsInfo`). The casts clutter search lists, inquiry handlers and threads, and a wrong element type would only show up at runtime. The collections should carry their element types so these reads compile without casts.

Today, every caller that pulls an element out of `ProductGroup.members` casts it to `Credential`. That covers `SearchList.getSelectedItem`, the cell-building loop, the `stockCodes3` fill in `onResume`, and the inquiry and k-line handlers and threads. `FundsLoadThread` casts `TradeSession.currencyFunds.get(i)` to `FundsInfo` twice in the same loop. The cause is probably that these fields are declared as raw or untyped lists, so `get` hands back `Object`. I want to declare them as typed lists of `Credential` and `FundsInfo`. That is better than wrapping the casts in helper getters, because the compiler then checks adds as well as reads.

Once the declarations change, every cast becomes redundant and I strip them across all users. Some of those files aren't in this set, so I still need to check that nothing adds a non-`Credential` element to `members`. Such a line would stop compiling, which is the point. The code paths themselves do the same as before: the index checks, null checks and field reads stay as they are. A build with no unchecked warnings is the main check. A quick test should confirm the search list still fills its codes from `user`.